When ARCore availability is still transient, the information screen keeps re-checking every 200 ms. It does so even after the user has left the screen and its view is gone, which can touch a dead fragment. A re-check that comes due after the view is gone should do nothing.

Right now addARSettingsAndShow asks ArCoreApk for availability. On a transient answer it posts a lambda to a new Handler that calls itself again 200 ms later. Nothing ties that callback to the fragment's lifecycle. If the user leaves the screen while ARCore is still deciding, the callback keeps firing. It calls getActivity() and tries to add rows to a screen that no longer exists, and it keeps rescheduling as long as the answer stays transient.

The smallest fix is to check getView() != null inside the posted lambda before recursing. Once the view is gone, the chain simply stops. I'd rather do that than keep a Handler field and remove its callbacks in onDestroyView, because that means new state and lifecycle overrides for a one-line guard. MapFragment's showARMessage has the same pattern, so it gets the identical guard. I'll also update the doc comment here. A test should drive a transient availability, destroy the view, advance the looper past 200 ms, and assert that no further check or row addition happens.